When I set up a new plan, tap "不提醒" first and only then pick the date, the choice does not reliably hold. The reminder should stay off, the plan should reach the server with no reminder time, and no gold should be charged. The same goes for viewing: opening the read-only details of a past plan saved without a reminder should show "不提醒", not a lead time. People who deliberately turn reminders off should not find them switched back on, or be charged for them, just because of the order they filled in the form.

In ActivityNewRemind the reminder choice and the date are set separately, and picking a date through ActivityDateSelected probably recomputes the reminder from the new time, much as a lead like "提前 30分钟" is kept relative to Time. If "不提醒" is stored only as a missing or zero TimeRemind, a date change that rebuilds TimeRemind from Time can quietly turn it back into a real reminder. Then the server gets a nonzero TimeRemind and a GoldCost. The details screen probably has the mirror problem: given TimeRemind 0 it may work out a lead from Time minus zero instead of recognising "off".

I want "no reminder" to be an explicit state that survives a date change, rather than a value that is recomputed each time. Zero TimeRemind should mean off everywhere, both when the form builds the plan and when the details screen fills text_remind. Stripping reminders at submit time would be the wrong fix, because it would also override a real lead the user picked. The edge case to keep apart is the existing rule that a plan with no way to remind is saved as 不提醒. In the new test I enter a phone number first, so "不提醒" comes from the user's choice and not from that fallback.

The tests should pin the whole path. In a new j13 I choose "不提醒", then pick a date, and assert the label still reads "不提醒". I submit, expect "添加成功", and check that the server's plan has TimeRemind 0 and GoldCost 0. In j14 I add a past plan, 旧讲座, with no reminder, open its details from the list, and assert "不提醒", next to the existing 30-minute case.